The seek-bar tap test in PlayerScreenTest is flaky. The view model seeks to a resume position when the clip first becomes ready. If that seek lands after the test taps the seek bar, it undoes the tap and the assertion fails. The test should wait for that resume seek before tapping.

Right now aTapOnTheSeekBarSeeksThere opens clip 1 and waits only until vm.player.duration exceeds 20_000. Then it pauses, seeks to 0 and taps the bar. A known duration doesn't mean the view model's resume seek has already run. That seek fires on the clip's first STATE_READY. If it arrives after our tap, it moves the position back, and the test fails depending on timing.

So I'll register a Player.Listener on the UI thread before openClip. Its onPositionDiscontinuity sets a flag when the reason is DISCONTINUITY_REASON_SEEK. The wait condition then becomes duration above 20_000 and the flag set. Registering before opening matters, or we could miss the event. Reading vm goes through the activity, which probably drains pending main-looper work, the resume seek included. That means the flag should be set before our own seekTo(0), so that seek can't be mistaken for the resume. I'll note this ordering in a comment. No production code needs to change.